Several activities, RideSetUpActivity among them, cast the result of findViewById to a concrete widget class such as ImageView or LinearLayout, even when the code only calls methods that every View has, like setVisibility or setOnClickListener. Lint flags these casts as redundant. They add noise, need imports that serve no other purpose, and make the code break if a layout element's type changes. The calls should use the plain View result wherever a subclass method isn't needed. Behaviour must stay the same, and there should be no unused imports afterwards.

In RideSetUpActivity's setup code, findViewById results are cast to ImageView for iv_header_help, rider and ridee, and to LinearLayout for riderLinear, rideeLinear and select_btn. Each cast result is then used only for setVisibility(View.GONE) or setOnClickListener, and both of those are defined on View. The casts do nothing except tie the Java code to the widget type declared in ridesetup_activity. If a designer later swaps an ImageView for a TextView, or a LinearLayout for some other container, a ClassCastException would occur for no reason. I want to drop exactly those casts and keep the ones that matter. The cast on txt_header stays, because setText needs a TextView.

Once the casts are gone, the ImageView and LinearLayout imports have no other use in this file, so they come out too. TextView, AutoCompleteTextView and the rest still appear to be used, so they stay. I could have kept the imports and only removed the casts, but that leaves dead imports for lint to flag again. I also won't introduce typed fields or a generic helper, since that is more than the problem needs.

The same pattern appears in RiderRegisterVehicleActivity, RideeCheckInActivity and RideeAcceptRelaseActivity, so I'm applying the same rule there. In each file I remove an import only if nothing else in that file still needs it. For example, ImageView probably has to stay in RideeAcceptRelaseActivity, and ListView still serves the setAdapter call in RiderRegisterVehicleActivity. There's no logic change to test. The check is that the project compiles, lint no longer reports these casts, and the buttons and visibility toggles on the ride setup screen behave as before.